The phone gallery screen no longer lines up with the shared selection state. Its copy step and its activity-result forwarding refer to names that the state class and the result handler probably don't offer. The screen should build again. It should copy a selection group's files, or just the first, under the right group id, and pass unhandled results on as before.

In addGalleryItems, UI_PhoneGalleryController reads s.groupId and s.items from the SelectionState that galleryModel.fileDatabase.getSelection returns. SelectionState has no such fields. It held secondSelectedState and daySelected, and I am renaming those to secondIndex and selectedIndices. FileDatabase and MediaGroupUtil already use secondIndex as an entry's group index and selectedIndices as its child indices. So the controller takes the group id from secondIndex and copies children from selectedIndices: all of them with sameId, only the first otherwise. I keep the existing loop rather than reshaping it. In the default branch of onActivityResult, the forward becomes onActivityResult(requestCode, resultCode, data). That is probably the handler's method name, which I still need to confirm.

Edge case: the non-sameId path calls get(0), so an empty entry would throw. createView only creates an entry when it adds a child, but other callers need a look. PhoneGalleryHandler also moves from view.entries to view.items. A test should check that ActionItem gets the group index as its id, and that sameId copies every child in order while the other path copies only the first.